The survey page opened through LGSDK.getInstance().showSurvey has two problems. When the page's certificate fails validation, the web dialog pops up a prompt that lets the player carry on loading anyway. The page should simply be refused, with no prompt. Also, if the hosting activity is recreated while the survey dialog is open, the restored dialog is meant to close itself, but teardown runs into a web view that was never created. Recreating the host should leave no survey dialog behind and no failure.

Today CommonWebDialog's onReceivedSslError hands the SslErrorHandler to showSslErrorDialog, which offers the user a choice about continuing past the certificate error. I want the client to call handler.cancel() directly, with no dialog at all. I'm not making the existing prompt default to cancel, because any proceed path is still a way past the error. Separately, onDestroy calls clearCache, clearHistory and destroy on webView unconditionally. A dialog the system recreates dismisses itself in onCreate before initView builds the web view, so webView is still null and teardown fails. An early return when webView is null covers that. A comment there should explain why the field can be null. While I'm in that file, the local-resource branch prefixes sUrl with " file://" including a leading space, which probably breaks local loads. I'll drop the space.

For the test, I'll build a separate Robolectric activity as the host so it can be recreated independently of the game, and show the survey on it. Then I'll fetch the web view client from the shadow and feed it an SslError of type SSL_UNTRUSTED with a null certificate. The handler is a hand-rolled SslErrorHandler that records which method was called.

The test should pin down three things. The handler receives exactly "cancel" and never "proceed". No alert dialog appears, checked through ShadowAlertDialog.getLatestAlertDialog() being null. After host.recreate() and idling, no CommonWebDialog is shown on the new host instance. That last check also exercises the null web view path in onDestroy.